The create-multi-shipment view model no longer builds against the shared common layer. Its request and response models, the result wrapper, the localization helper and the BridaNor use case were all renamed there. The stored member info can also now be absent. Screens elsewhere in the app are being moved onto the same common base classes and helpers, and this view model is the one left behind. It should compile again and keep behaving as it does now: address splitting, BridaNor loading, shipment creation with its error toast, and the COD error entry.

Today this view model reads results through `result.value` and uses the old names across the board. The auto-fill request is built with `sentenceString`, recipients use `accountNo`, `detail`, `name`, `subDistrictId` and `phone`, and the sender uses `name` and `phone`. Error text comes from a `localize` property, BridaNor is fetched by invoking the use case directly, and the COD error is built from `_addr`, `_name` and `_phone`. The common models these names point at have been renamed, so none of them resolve. The neighbouring screens being moved to the common base classes show the same kind of change, such as `.localize` becoming `getLocalize()`. I want this file on the same footing.

The fix is a rename, not a redesign. I map each old name to its counterpart. The auto-fill input becomes `address`. Success payloads are read from `result.data`. Recipients use `bridaNorId`, `codAmount`, `fullAddress`, `fullName`, `locationId` and `mobileNo`, and the sender uses `fullName` and `mobileNo`. Error text comes from `localizeModel?.getLocalize()`, the list call becomes `fetchBridaNor()`, and the COD error is built from `code`, `keyName` and `message`. I leave the data flow, the dispatchers, the loading toggles and the error-branch logic exactly as they are. Reworking those belongs to a separate change, and folding it in here would make the rename hard to review.

One detail needs care. The `Recipient` and `Sender` constructors are called with named arguments followed by positional `null`, `false` and `0` values. Kotlin only accepts that mix when every named argument sits in its own parameter slot. So renaming isn't enough: I have to confirm that `bridaNorId`, `codAmount`, `fullAddress`, `fullName`, `locationId` and `mobileNo` still occupy the first six positions of `Recipient`, and that `fullName` and `mobileNo` lead `Sender`. If the order moved in the common model, the trailing positional values would land in the wrong fields or fail to compile. Naming them all would be sturdier, but I'd need the exact parameter names first.

`getMember()` now returns `MemberResponseModel?` because the preference use case can return nothing. Any fragment that reads sender details through it probably dereferences the result directly. Those callers still need a look so they handle a missing member rather than crash. This is the one place where the change widens a contract instead of just renaming.

The existing edge-case notes still describe the code after the rename. The `!!` on `result.data` and on the nested `data` still throw when a success carries nothing. Only an explicit `success == true` fills `shipmentResponse`. The toast still appears only when the first error has a localized string. I am not changing any of that here. I only make sure the renamed accessors keep those same paths, for example that `getLocalize()` still returns null when no text exists, so the `let` is skipped as before.

Tests should pin down the mapping rather than the plumbing. Given a recipient with a BridaNor id, COD amount, address and name, the built request should carry them in the fields listed above, with the address id converted to an int. The sender should carry `senderName` and `senderMobile` in `fullName` and `mobileNo`. `createCodError()` should return `code` and `keyName` equal to "COD" and a null `message`. A success with `success == true` should post `response.data`, and a response with a localized first error should raise that text as a toast. A BridaNor success should post its `data` to the list.